Several activities, including the About Us screen, look up their views through a public helper with a cryptic, symbol-heavy name that is hard to read, search for and discuss. The same helper appears in other activities such as the feedback and change-password screens. I'd like it to have a plain, descriptive name that says it returns a cached view, and the same name in every activity that has it. Screen behaviour must not change: the same titles, texts and back handling as today.

In AboutUsActivity, init sets the top bar title to "关于我们" and adds a back button that goes through onBackPressed. It also fills the version text with the literal "V1.1", the customer service QQ line and the working-hours description. Each of these views is fetched with _$_findCachedViewById. That method builds a map on first use, keyed by boxed Integer ids, and calls findViewById on a miss. A missing view is stored as null, and get returns null for it too, so the lookup runs again on every call. The only problem is the name. It is unclear, awkward to type, and the $ and underscores make it stand out from the rest of the code.

I'll rename it to findCachedView here, in FeedbackActivity and in ChangePasswordActivity, and update every call site in those classes. PrivacyActivity already has its own findView. One option is to adopt that name everywhere. But findCachedView says the result is cached, which helps anyone reading the null-caching comment. I'm also not moving the helper into BaseActivity. That is a bigger structural change, and I'd first need to check whether BaseActivity already declares something with a clashing name. For now it stays a per-class rename with the body unchanged, including how null entries behave.

Because the method is public, other code could call it on these activities. I still need to search the whole project for remaining uses of the old name, because any caller I miss will fail to compile. Other activities not covered here may also carry the same helper and should get the same name. A test only needs to pin down that behaviour is unchanged: the About Us screen shows its title, "V1.1" and the QQ line, and the back button still goes through onBackPressed.